In the profile section, some sub-pages such as news and the bug report feedback form can come up with header actions they have no use for, and the page may not appear fully drawn. Every profile sub-page should appear fully opaque and show only the header controls it needs, so the screens look consistent.

Today each profile fragment that wants a clean header hides it itself. OfferDetailItem, OfferItemType, OfferSectionItem and OfferCardItem each bind HeaderBinding and set actionsLayout to GONE. Pages that skip that call, probably QuataLioFragment and FeedbackFragment, keep whatever the header defaults to. Adding the same call to two more fragments would just repeat the pattern, and the next new page would miss it again. I'd rather make hidden actions the default in one shared place and drop the copies from those four fragments. Any screen that does use the actions then has to turn them on itself, and those screens still need a look so none lose their actions.

The test in ProfilePagesTest should check the outcome, not the mechanism. After tapping "news", and again after "bug_report", I wait until page(2) has a view, since it may not exist right away. I then assert that its pager container's alpha is exactly 1 and that header_actions is GONE. That checks the page is actually visible and not left faded mid-transition, as well as the header state.